The factory that builds the charge-dispute RetrofitMs service declares its HTTP client dependency with the type `current` from package `o`, a name whose meaning is unclear. Its constructor, `create`, and static `provideChargeDisputeBSService` all take `current` rather than okhttp3's `OkHttpClient`. This factory, and the sibling Retrofit factories in other modules, should all declare the HTTP client as `OkHttpClient`. Then the dependency graph resolves the same client binding everywhere, and the charge-dispute service is built from the real OkHttp client that the rest of the app provides.

Right now the factory keeps a `Provider<current>` for the HTTP client next to a `Provider<ApplicationParams>`. `current` also appears in the constructor, in the static `create` entry point and in the static `provideChargeDisputeBSService`. According to its comment, that last method hands the actual building to `RetrofitMsModule.provideChargeDisputeBSService`. It is unclear what `o.current` is. The dependency graph keys bindings by type, so a factory asking for `current` is not asking for the `OkHttpClient` the module method probably expects. That mismatch is probably what breaks wiring or compilation once the module works with okhttp3 types.

The fix is to retype the client as `okhttp3.OkHttpClient` in the field, the constructor, `create` and the static provide method. The parameter names and the delegation stay as they are. I am not adding an adapter that converts `current` into an `OkHttpClient`. The factory only passes the client through, and a conversion step would hide the real type and keep two client types alive in the graph. The call counters (`primaryCounter`, `secondaryCounter`, kept modulo 128) and the arithmetic around them are unrelated, and I leave them alone. `create` still only wraps the two providers and resolves neither of them.

The `o.current` import will likely stay alongside the new okhttp3 import. I still need to check whether anything else in the file uses it before removing it. The same retyping has to happen in the other Retrofit factories: the QR, blob-storage, ABR, advance and OAuth PCI ones. Anything that calls `create` or the static provide methods with a `current` instance also needs a look. A test should give the graph an `OkHttpClient`, check that the factory yields a non-null `RetrofitMs`, and confirm that `create` does not call either provider.